The address screen's click handling in AddressClickListener no longer compiles against the current libraries and model classes. It uses getter-style calls on the chosen map location, passes the region lists to the three-level picker without types that match its generic signature, and reads the stored access token through an unclear single-letter MMKV method. The save, region-picker and delete paths on the add/edit address screen must build and behave as before. Saving still prefers the map location, and the token check still gates delete.

Today the save branch pulls province, city, district, snippet and title from mActivity.location with explicit getProvinceName(), getCityName(), getAdName(), getSnippet() and getTitle() calls. The region branch hands cityList, cityNames and districtNames straight to pvOptions.setPicker on an OptionsPickerView<Any>. The delete branch reads the token with MMKV.defaultMMKV().f("sp_access_token", ""). These calls no longer resolve or type-check. AddAddressActivity has the same kinds of calls, and RuzhuActivity's picker setup is probably affected the same way, so I fix them together so the whole screen builds.

For the location I switch to Kotlin property access: provinceName, cityName, adName, snippet, title. The concatenation order stays snippet then title, and province, city and district keep their nullable String? types. For the token I use decodeString with the same key and default. It returns a nullable String, so I add ?: "" to keep the non-null type. The existing TextUtils.isEmpty check then treats a missing token as empty, as before. For the picker I cast the three lists to List<Any>, List<List<Any>> and List<List<List<Any>>> instead of changing the activity's field types, which would spread to everything that fills them. The casts are unchecked, but the generic types are erased at runtime, so the picker sees the same objects.

A test should check three things. Saving with a map location builds the address as snippet plus title and ignores et_address. The region picker still shows aligned province, city and district levels. Delete does nothing when no token is stored.